Callers across the app read the current user through LoginController.getUser(), which is awkward Java-style access from Kotlin. The goal is for every call site, including the navigation menu presenter, to read the user as a plain property. Authorization checks, bonus balance, the messages icon and analytics ids should behave exactly as they do today.

LoginController's user accessor is being exposed as a Kotlin property, so every call site has to move from getUser() to user. In the navigation menu presenter there are four such sites. isBalanceControllerStateChangeAvailable reads reg_st and then always returns false. checkUserNotAuthorized treats an authorized session with a null user as not authorized. checkBonusState's nested getBonusBalance falls back to "0". updateMessagesIcon compares mes_unread_cnt against "0", so a null user still shows the has-messages icon. Each of these keeps its safe-call chain and null handling untouched, because the property still returns a nullable user.

The same rename applies in the analytics mappers, the VIP bet dialog, the drawer activity, the visibility controller and the replenishment fragment. I'm replacing every call rather than keeping a getUser() alias, because that would leave two spellings in use. A test should pin down that checkUserNotAuthorized returns true when the session is authorized but the user is null. It should also check that a null user yields a bonus of "0" and the has-messages icon.